Java code that launches coroutines has no helper for Kotlin's launch with default arguments. Callers pass a defaults bitmask along with context and start values, and nothing turns that into a real launch. It should launch the block in the given scope, honouring the mask's defaults.

CoroutineUtils already carries Java-side helpers for coroutine plumbing, such as the sneaky rethrow just above. It has nothing for launch. The Java call sites use the shape of Kotlin's launch with defaults: scope, context, start, block and an int mask. In that mask, bit 1 means the context was omitted and bit 2 means the start was omitted. I want one static launch that resolves those defaults and then delegates to BuildersKt.launch. The defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to rewriting every call site to pass explicit values, since the mask convention is already what callers produce.

Edge cases: when bit 2 is clear, start is read as the CoroutineStart ordinal through values(). An out-of-range ordinal would throw, so the callers' values probably still need a look. The Job comes back so callers can keep it or ignore it. A test should pin down the mask handling: mask 3 uses the empty context and DEFAULT, mask 0 uses the given context and values()[start], and the block actually runs in the scope.